The sticker click handler in the dialog package spells out every Glide type by its fully qualified name inline (the Glide entry point, the request builder, the priority and the disk cache strategy). That makes the request line very long and hard to read. Several other image-loading classes have the same clutter. The goal is readable, consistently written Glide calls with no change in loading behaviour.

When a sticker is tapped, StickerClickListener first notifies stickerDialogListener via onMenuRequested if the listener is set. It then builds a Glide bitmap request for the tapped entry's path, prefixed with "file://". The request uses high priority, then the unclear t() call, then the ALL disk cache strategy, and hands off to FrameBitmapTarget through F. Every Glide type in that chain is written with its full package path, so a single statement wraps badly and the casts are hard to follow. The fix is purely notational. I'll import Glide, Priority, RequestBuilder and DiskCacheStrategy and use the short names. The call order, the casts, the raw RequestBuilder type and the target all stay as they are, so runtime behaviour is the same.

I could clean up the raw casts or the odd method names while I'm in the file, but that risks behaviour changes and goes beyond the aim. I'll leave them. I'll apply the same import cleanup to the sibling classes that build Glide requests: ImagePickResultHandler, ImageLoadRunnable, ActionRunnable, HomeListAdapter, PhotoLoadTask and ViewUpdateTask. Where a class already imports some of these names, I'll add only the missing ones so nothing is imported twice. No new test is needed beyond a successful compile. An existing sticker-load check, if there is one, should still pass unchanged.